In the barrage screen, choosing a font size from the "字体大小" dialog gives text that is much larger than the size the screen restores from the saved preference when it resumes. After a resume the text visibly jumps to a different size. The sizes picked in the dialog and the restored sizes should match, so that the user's choice survives a resume.

When the "字体大小" option is chosen, the handler sets tvRunAway's textSize from abrrage.index. Indexes 0 to 3 map to dp2px of 60, 70, 80 and 90. The existing comment already says applyPrefs uses 35 to 56 dp for the saved preference. That makes the dialog and the resume path disagree, so the size the user picks is replaced by a smaller one on resume. I align the dialog with applyPrefs and not the reverse. The saved-preference sizes are probably what existing users already see after a restart, and the comment treats that range as the reference.

The comment gives only the endpoints, 35 and 56. I still need to check applyPrefs for the two middle values. Equal 7 dp steps would give 42 and 49, but I must confirm that mapping index by index. I also need to confirm that the saved preference stores this same index. A test should choose each index, simulate a resume, and assert that tvRunAway.textSize stays the same. I replace the stale comment with a note that the two paths match.